AskInbornPersonalityActivity copies the viewModel property into a same-named local (`val viewModel = viewModel`) in two places. These copies add nothing and shadow the property, which trips lint and confuses readers. They should go, with screen behaviour left exactly as it is.

In initData and in the bind routine further down, the code declares a local `val viewModel = viewModel` and then calls reportEvent and the later request through that local. The local only shadows the activity's own viewModel property. It gives no type narrowing and no lifecycle benefit. Lint flags the shadowing, and a reader has to stop and check whether two different objects are involved. Dropping the declarations makes each call resolve straight to the property. That is the same object, so reportEvent("1", channelId), the observation that rebinds header and result, and the request made on every bind all behave as before.

I could rename the local instead, but that keeps a pointless alias. The viewModel property probably returns the same instance on each access, and its declaration in BaseActivity is worth a quick look to confirm that. Nothing else in this file has to change. The same kind of cleanup is being done in DynamicFragment and FmZlActivity. No new test is needed. A compile-clean build, plus a check that the screen still reports its event and renders results, is enough.